The session check in CallHelper is named for the opposite of what it returns. It returns true while the push registration is still live, yet its name says "not active". Every call site reads backwards, which invites logic errors around logout fencing. It needs a name that matches its meaning.

Today CallHelper.isNotActive returns !state.unregistered. That is true when the installation is still registered, meaning the session is active. The answer path in IncomingCallActivity rejects with "Answer rejected after logout fence" when !isNotActive(...) holds. The launch guard sets safeToLaunch from isNotActive(...) together with the presentation checks. Both are correct only because the name is inverted, so a reader has to mentally flip every condition. I rename the method to isSessionActive and leave its body and every call site's logic untouched. Inverting the body would also "fix" the naming, but it would force every caller's condition to flip, and that is exactly the kind of edit that breaks something.

The rename has to cover every caller, because the build only compiles once all of them are updated. Besides this activity, those are runIfSessionActive in the messaging service, the ringing service, the answer and compensation checks in TaskRunnable, and several guards in CallKitPlugin. I should also search for any reflective or string-based reference. The rename changes no behavior, so the existing logout-fence tests are what pin it down. Still worth checking: a registered state must let the answer and launch proceed, and an unregistered state must reject them.